The map-picker activity keeps a field called `startTime`, but the map update handler uses it as the timestamp of the last map refresh, overwriting it on every refresh. The misleading name makes the 100 ms throttle hard to follow. It should be renamed to reflect its actual meaning.

In `GetLocationFromMapActivity`, `startTime` is set to 0 in the constructor and to `System.currentTimeMillis()` during creation. After that, `MapUpdateHandler.handleMessage` compares the current time against it. When more than 100 ms have passed, it stores the new time and calls `reverseGeocodeCenter()`; otherwise the message is dropped. So after the first refresh the field only ever holds the time of the most recent refresh, never the activity's start. A reader who sees "start time" could wrongly think the throttle is measured from launch.

I'm renaming it to `lastRefreshTime`. I'm not adding a comment to the old name, because the name is what people read at each use site. Behaviour stays the same: same initial values, same `> 100` comparison, same reset on refresh. Both the activity and the handler have to change. Because the field is package-private, I still need to check that no other class in the package reads `startTime`. No new test is needed beyond confirming the build compiles and the throttle still drops messages that arrive within 100 ms.